Loading saved user figures fails or stalls when the XML file declares a DOCTYPE or external entity. The reader tries to fetch the referenced resource, which may be unreachable. Figures should load from the file's own content alone, without fetching anything external.

Right now `fromXml` builds a plain `SAXReader` and calls `read(in)`. Any external DTD or entity named in the document gets resolved through the default mechanism, which probably means opening a file path or network location. When that target is missing or slow, reading the figures breaks, even though the figure elements never rely on it. I give the reader an `EntityResolver` that answers every publicId/systemId with an empty `InputSource` over a `StringReader`. The parser still sees the declaration but resolves it to nothing. That keeps the parse itself unchanged for ordinary files.

The writing path and the loop over `FIGURE_TAG` elements stay as they are. A test should feed XML whose DOCTYPE points at a nonexistent system ID and check that the figures still come back. It should also check that a file with no DOCTYPE parses exactly as before.